MyDataActivity has a few readability snags. The photo path wraps an already-built string in a redundant String.valueOf. The empty request body for selectMemberInfo is named bb. The gallery-pick intent is named pinPhoto, which looks like a typo for "pick". None of this changes behaviour, but it makes the code harder to read and review. The class should read cleanly and behave exactly as it does now.

I'm tidying MyDataActivity without touching behaviour. The photoPath field builds the external storage path, a slash, the current millis and ".jpg", but part of that concatenation is passed through String.valueOf first. Since that argument is already a String, the call does nothing. Dropping it and writing one plain concatenation gives the same value. I'm keeping the field-initializer timing as it is, because the comment says capture and result handling both rely on that single value per instance. The Object passed to memberApi.selectMemberInfo is called bb, which tells a reader nothing. The comment above it explains that the body is intentionally empty and the session identifies the member, so I'll rename it emptyBody to match. In the tvPickPhoto click handler, pinPhoto becomes pickPhoto, matching REQUEST_PICK and the ACTION_PICK intent it holds.

All three are local or private renames and expression simplifications, so nothing outside this class depends on them. I'm doing similar cleanups elsewhere in the same pass: a redundant String.valueOf in VerifyActivity, and a literal action string swapped for Intent.ACTION_DIAL in SettingActivity. There's no logic to test. The useful checks are that photoPath still has the same shape and suffix, that the member-info request still sends an empty body, and that picking from the gallery still reaches REQUEST_PICK handling. A compile plus a manual run of capture and pick should be enough.